The profile information screen and several other modules still call helpers that the shared libraries no longer offer under those names. These include the old file-deletion utility, a custom permission annotation, an old title setter on the base activity and the old Flutter bridge send call. The code is meant to compile against the current common APIs. The app should use one consistent set of helpers for deleting files, granting permissions, setting toolbars and notifying Flutter. The screen's behaviour must not change.

This activity mixes helpers that the rest of the codebase is leaving behind. Stale avatar files are removed with `FileUtils.delete` from the `files` package. The camera check is marked `@PermissionRequest(100)`. The title is set with `setTitleRes`. Flutter gets the user refresh through `MogoFlutterBridge.instance()?.send(...)`. The sibling files move to `io.files.FileUtils3.deleteFile`, to EasyPermissions' own `@AfterPermissionGranted`, to `setToolbar` and to the `instance?.sendEvent` property form. They also show the same helpers imported from different packages: `files`, `fileutils` and `utils`. So this file has to follow, or it diverges and probably stops compiling once the old entry points are gone.

Because the class already implements `EasyPermissions.PermissionCallbacks` and calls `EasyPermissions.hasPermissions`, I'm using `@AfterPermissionGranted(100)`. That way EasyPermissions can call `checkCameraPermissions` again on grant without a custom annotation. The request code 100 stays as it is, so it still matches the request that EasyPermissions makes. When `FileUtils3.deleteFile` replaces the file deletion, the guard around it has to stay exactly as it is. Deletion runs only when Luban's output `Uri.fromFile(file)` differs from `_uri`, so the file being uploaded is never removed. `_uri.path` may be null, and I still need to check how `deleteFile` treats a null path. The "update_user_info" event name has to stay the same, because Flutter listens for that string.

The remaining checks are whether `setToolbar` accepts a string resource id the way `setTitleRes` did, and whether `sendEvent` with no payload is valid. A manual check should cover four things. The toolbar title appears. A camera grant opens the capture flow. A compressed avatar causes the original to be deleted, and an uncompressed one does not. Flutter refreshes after a profile edit.